Presenter subclasses call their base presenter through accessors it does not provide. They ask for the login state, the current sheet id, the template id, home_show and the sheet kind, the view and the view model. The base presenter only offers numbered variants, so these subclasses fail to compile. The base presenter should answer all of these names so the presenters build again.

The base presenter currently exposes state only through numbered accessors. The login state comes from isLogin2, the sheet id from getSheetId3, the template id from getSheetTempleteId2 and home_show from getHomeShow2, and these delegate to PresenterController. The view is returned only by getView3. Presenters such as FamilyAccountPresenter and AccountPresenter call getView(), getModel() and getFragView(), and probably other plain names as well. Those names do not resolve, so the cause is a naming mismatch between the callers and the base, not missing behaviour. I could rename every call site to the numbered forms, but there are many subclasses, and the plain names read better and match the new PresenterControllerDataListener interface (isLogin, getSheetId, getHomeShow). So I am adding thin public aliases to the base that delegate to the existing methods and fields, and I am keeping the numbered ones so nothing else breaks.

getSheetType maps to home_show, because the template's home_show is what identifies the sheet kind. getModel returns the stored viewModel. The view aliases return view directly, with no null guard, so they behave just like getView3. I still need to check whether any subclass already declares one of these names with a different return type or visibility. If a subclass narrows visibility, that declaration will clash. A test should check that each alias returns the same value as its numbered counterpart.